Several icon-button calls in the screen slot code pass their content through fields named as design or style tokens, such as `styleToken21`, `styleToken22` and an alert-specific `styleToken39`. These fields are used as composable content slots, not as style values. The names mislead anyone reading or changing the screens. The holders of these content lambdas are being renamed across the UI code so their names say what they are. This file should keep rendering the same button content while it refers to the renamed fields.

In this slot class there are three `wa_2.d` icon-button calls. Each passes a content argument in the position that other call sites also fill with composable content. One call sits in the alert branch after the remembered `onButtonClick`. Another is the card delete button built from `CardDeleteLambda` with selector 0. The last follows the remembered `onClick` that is created only when the slot still holds `t0.l_2.s`. Today these arguments are `AlertDesignTokens.styleToken39`, `DesignTokens.styleToken21` and `DesignTokens.styleToken22`. Calling them style tokens is wrong, because what is passed is a composable lambda.

The renaming is happening project-wide. `DesignTokens` fields become `lambdaN`, and the alert one resolves through `ComposeLambdaCache.composableLambda39`. That is why this file has to follow. I keep the numeric suffix so each reference maps to the same slot and no call site is quietly switched to different content. I considered aliasing the old names, but that would leave the misleading names in place. The `ScreenLambda`, `ScreenContent`, `CardDetailsContent` and `CardScreenLambda` call sites are being updated in the same pass. Any remaining users of the old names elsewhere still need a search.

Nothing else in these calls changes: the callbacks, the null and false arguments, and the `196614`/`196608` and `30` flag values stay exactly as they are. The main risk is that `ComposeLambdaCache.composableLambda39` is not the same content that `AlertDesignTokens.styleToken39` held; I still need to confirm that. A check should show that the alert, card-delete and slot buttons still render their previous icons and still fire their click handlers.